The pinning trust manager accepts a server's certificate chain as soon as any certificate in it matches one of the pinned SHA-1 fingerprints. It never checks that the certificates in front of that match are actually signed by it. A chain should only be accepted when every certificate up to the pinned one is signed by the next certificate in the chain. This ensures the pin really vouches for the server's certificate.

Today the check in getX509TrustManager walks the chain with a for-each loop. For each certificate it computes the SHA-1 of the encoding and compares it against the hard-coded fingerprint list. On the first match it returns and the chain is accepted. Where the match sits in the chain plays no role, and nothing links the leaf to the matched certificate. To change that I need the position of the match, so I'll turn the loop into an indexed one. On a match at index i, I verify chain[j] against chain[j + 1]'s public key for every j below i before returning. If the leaf itself is pinned (i == 0), there is nothing to verify.

I'll put this in a small static helper. It converts any GeneralSecurityException from verify into a CertificateException, which the trust manager method is expected to throw. The existing catch handles CertificateEncodingException, a subclass, so the new exception should propagate rather than be swallowed. That is worth confirming. I deliberately stop at the pinned certificate and don't verify the whole chain, because certificates above the pin are irrelevant to the decision and may be missing. verify alone doesn't look at validity dates or issuer names, so that behaviour stays as it is.

Tests should cover three cases:
- A pinned leaf is accepted.
- A correctly signed chain whose pin sits deeper is accepted.
- A chain with a pinned certificate whose earlier entries are not signed by it is rejected with a CertificateException.